The OAuth sign-in screen misbehaves in several ways. WebView content debugging is switched on in every build, release builds included. When the login request finishes after the user has left, the result handling can still touch an activity that is finishing or gone. A page can finish loading after the fragment's view is torn down and crash. Some navigations leave the spinner spinning and the bottom sheet open. Popup windows (such as a provider's login popup) are never destroyed and can leave the main page hidden after they close. The flow should be stable and clean up after itself.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, and it does so twice during view creation on KitKat and later. Debugging should only be on in debug builds. Passing the build's DEBUG flag instead of true handles that without touching the surrounding version checks. I need to confirm DEBUG resolves to the project's build-config flag in this file.

The login coroutine hops to Dispatchers.Main and only checks fragmentRef.get() != null before acting on thubLoginResult. A weak reference to the fragment can still be non-null after its activity has finished, and the result branches close the activity or open sign-up UI. So I also want AbstractFragment.isLiveActivity(owner) in that guard, and I'll update the comment to say the activity is what matters. In the same spirit, onPageFinished dereferences binding. _binding is nulled in onDestroy, but the WebView can still report a finished page afterwards, so I'll go through _binding with safe calls there.

In the URL-handling override there is an if branch that does the real work, but when its condition fails nothing happens. The spinner stays visible and the user is stuck. I'll add an else that hides waitSpinner and calls owner?.closeUserBottomSheet(). The owner is nullable, so a safe call is needed. This else path uses binding directly, which is fine only while the view exists. That is probably true during navigation, but it is worth a look.

The popup handling leaks. onCreateWindow builds a fresh WebView into mWebviewPop without removing or destroying any previous one. onCloseWindow removes the popup from webviewFrame but never destroys it, and onDestroy just nulls the field. I considered simply nulling and relying on garbage collection, but a WebView holds native resources, so destroy() is the right call. I'll call it in three places: before replacing an existing popup, after removing it on close, and in onDestroy. Closing the popup should also set binding.webview back to VISIBLE. The main view is probably hidden when the popup is shown, and otherwise the user returns to a blank frame. I should check where it gets hidden to be sure the two calls pair up.

For tests, I want to pin down several behaviours. Debugging is disabled in release configuration. A login result that arrives after the activity finishes touches no UI. onPageFinished after onDestroy does not crash. The unmatched-URL path hides the spinner and closes the bottom sheet. Opening two popups in a row leaves exactly one child popup in webviewFrame. Closing a popup restores the main WebView's visibility and leaves mWebviewPop null.